The comments screen reads the app bar offset from its host through a Java-style getter call, `getAppbarOffset()`. The host activity now exposes that value in idiomatic Kotlin, as a property named `appbarOffset`, so the comments code has to read it under that name or it will not compile against the updated activity. Loading, empty and error layouts must keep the same top margin they have today.

In three places, CommentsFragment casts `activity` to DetailActivity and calls `getAppbarOffset()`. It stores the result in `offset` and passes it to `resetLoadingTopMargin`, so the loading, empty or error panel sits below the app bar. The three places are the empty-result branch, the network-error branch and the initial loading setup. DetailActivity is changing to expose this value as a Kotlin property, `appbarOffset`, so each call site has to read the property instead. I'm keeping the change a plain rename. The surrounding logic and the `resetLoadingTopMargin` calls stay as they are, and so does the hard cast, which the existing comment already flags as throwing under any other host activity. Tightening that cast would be a separate change.

I still need to check that the new property returns the same value the getter did, and that it is computed at read time rather than cached when the activity is created, because the offset moves as the app bar collapses. I should also search for other callers of the getter in other fragments. A useful test: open comments with the app bar part-collapsed, then trigger the empty and error states and check that the panel's top margin matches the current offset.